The video call dialog bindings for unmute, hang-up and "call full" still depend on the in-house helpers o.BaseFrameLayout and o.ViewFinder. Each declares its root as a BaseFrameLayout and looks up children through ViewFinder. These dialogs should follow the standard AndroidX view binding conventions instead. The root should be a ConstraintLayout, and child lookup should use the library's own helper. That keeps them in line with the layouts they bind and removes a dependency on the custom o package. Which views are bound, and the missing-view error, should stay the same.

Right now DialogVideoCallUnmuteBinding keeps its root as an o.BaseFrameLayout. It exposes that type from getRoot() and resolves cancel, subtitle, title and unmute with ViewFinder.findChildViewById inside the labelled missingId block. The first null breaks out of the block, and the code throws a NullPointerException naming the missing resource. The root is cast only after all four lookups succeed. The sibling bindings for the hang-up and full dialogs have the same shape, so I'll treat all three together.

The need is to drop the custom o types and use what AndroidX already provides. I'll use androidx.viewbinding.ViewBindings.findChildViewById for the lookups and androidx.constraintlayout.widget.ConstraintLayout for the root type. The simplest faithful move is to swap the types and helper in place: the field, the constructor parameter, the getRoot() return type, the final cast and the four lookup calls. I'll also fix the class comment so it says ConstraintLayout. I'm not restructuring the labelled block or the error path. Those already match the standard generated binding pattern, and keeping them means a missing child still produces "Missing required view with ID: " plus the resource name.

The main edge case is the root cast. It stays the last step, so a root that is not a ConstraintLayout only throws a ClassCastException once all children are found. That makes the layout XML the real dependency. dialog_video_call_unmute, dialog_video_call_hang_up and dialog_video_call_full probably need their root element to be a ConstraintLayout, and I still need to check that. Anything calling getRoot() and expecting a BaseFrameLayout would also break, so I should search for such callers. The ConstraintLayout and viewbinding artifacts must be on the module's classpath; the ViewBinding import is already there.

In the same pass, UnmuteDialogFragment moves from Strings.current().resolve to ServiceLocator.translationHelper().translate for its title, subtitle and button labels. The other dialog fragments probably need the same treatment, which I need to check. A test should inflate each dialog layout and call bind(). It should confirm that getRoot() returns a ConstraintLayout and that every child field is non-null. Binding a view that lacks one child should throw a NullPointerException naming that child's ID.